This fragment for business qualification details still calls a divider class and an adapter list-setting method whose short names are unclear. It also formats the registered-capital row with a helper that the other fragments in this area no longer rely on. The sibling fragments now use the standard RecyclerView and adapter-library APIs, so this screen should use the same ones. The rows must stay in the same order, keep the same divider, and be filled with the same values. Registered capital should display through the project's shared number formatting.

Right now the fragment builds two lists. One is the business-info rows, keyed by Chinese labels. The other is three upload slots: 营业执照, 资质证书 and 安全生产许可证. It hands each list to its adapter through a method called `z`. It decorates the info list with `j_2(requireActivity(), 1)` from a package whose purpose is unclear. Finally it calls fillData, which looks rows up by label through setValueByKeyName. The related fragments I'm working through have already moved to `androidx.recyclerview.widget.DividerItemDecoration` and the adapter's `setList`. This file still uses the old forms, so it falls out of step with the rest and probably stops compiling once those old types disappear.

The change is mechanical. I swap the import and constructor to DividerItemDecoration and keep the second argument as 1. In DividerItemDecoration that value means vertical, which matches a vertical LinearLayoutManager list. I replace both `z` calls with `setList`. I considered wrapping the adapters or keeping a local alias for the old names. That would only preserve the unclear API the other fragments are abandoning, so I use the library names directly.

For 注册资本, the call becomes `CommonUtils.formatNumber(agentDetail.getCompanyRegisterAmount())`. One sibling fragment now imports CommonUtils from `app.common` rather than `app.common.util`. That suggests the helper set has moved, and probably only `formatNumber` exists for this purpose there. I still need to check how it handles a null or empty amount, because the old helper's behaviour there may differ. I also need to check whether this file's own CommonUtils import has to be moved as well.

The order of operations must stay as it is. fillData still has to run last, after both `setList` calls, because it finds rows by key. Each label string must also stay unchanged, since fillData matches them exactly. The qualify-index branch is left alone. A test should check three things. The info list should carry exactly one vertical divider. Both adapters should hold their rows in declaration order. After fillData, the 注册资本 row should show the number-formatted amount, with the other rows still filled as before.